Cancelling an outbox row can race with the drain loop. `cancel` checks the in-flight marker and then deletes the row, while `drain` picks the next due row and then marks it in flight. A row can be reported as cancelled and still get sent. Cancel must be trustworthy.

`cancel` reads `inFlight` and, if the id differs, calls `dao.removeJob`. `drain` runs under the `pass` mutex. It reads `dao.nextDueJob(ownerId, now)` and only afterwards assigns `inFlight = row.id`. Nothing orders these two sequences against each other. If `cancel` runs after `nextDueJob` has returned the row but before `inFlight` is set, it sees no match, deletes the row and returns true. `drain` then goes on to `settle(row)` with a row the caller believes is gone.

I'll add a second, small mutex, `claim`, and make the select-and-mark step and the check-and-remove step each run under it, so they become mutually atomic. I can't reuse `pass` because it is held for the whole loop, including `settle`. That would make `cancel` block until the queue is drained. Holding `claim` only around the DB calls and the marker keeps it short. The early `return false` inside `withLock` releases the lock correctly. A test should cancel the row `nextDueJob` returns, in the window before the mark, and assert that either `cancel` returns false or `settle` never runs for that row.